Files in the SDK import `InstanceHolder` from several different packages (`engine`, `core`, `app.core`, `app.runtime`). They also reach the shared instance's members under inconsistent names. This upgrade callback should go through the single consolidated holder so that every caller resolves to the same shared instance.

Right now `SilentUpgradeCallback` imports `engine.InstanceHolder`. In its failure path it reads `InstanceHolder.currentInstance.context.packageName` to get the package name it passes to `PerformanceDataRecord.reportError`. Other files import the holder from `core`, `app.core` and `app.runtime` instead. That leaves the code split across several entry points to what should be one shared instance. The holder is being consolidated under `app.instance`, and on that instance the host context is exposed as `appContext`. So this file needs both the new import and the renamed property. I keep the existing `packageName` read and the reporting call otherwise as they are.

The sibling `CustomUpgradeCallback` gets the identical edit, and the presenters switch `appManager` to `hostInterface`. Every other caller of the old holders probably needs the same sweep, or the build breaks. A test should check that a download failure still reports the host's package name via `reportError`.